The props mall test and the rank test each define their own local helper that picks a store (or a city) through the chooser screen. The helper taps the control, checks the chooser route, clicks a row and hands the chooser's result back to the activity. The two copies are nearly identical, so a fix or change in one can easily miss the other. I want a single shared way for tests to pick from the chooser, with both tests behaving exactly as they do today.

Right now PropsMallTest declares a nested function pick(name, tap) inside its test. It walks up from tap to the first view with click listeners and performs a click, then settles. It asserts the route is "/base/fragment/store_select" and grabs AppHost.current() as the chooser. It calls clickRow(name), then forwards the chooser's resultCode and resultIntent to mall through shadowOf(mall).callOnActivityResult with request code 1610, and settles again. RankTest has the same body with an extra requestCode parameter, defaulting to 1610, and it only checks the route when the code is 1610. That is how it picks cities with 210401.

I'm moving this into MeMallSteps, next to clickRow. I'll use the RankTest form because it is the general one: 1610 is the default and the route assertion applies only for 1610. The one thing the local helpers captured from their surroundings is the activity that receives the result (mall or rank), so that becomes an explicit first parameter, screen. With the default code, PropsMallTest keeps its current behaviour, including the store_select route check.

In this file the call sites gain mall as their first argument. The clickRow and shadowOf imports are no longer used, so they go, and pick is imported from MeMallSteps instead. RankTest gets the same treatment. The tests themselves are the check: store names, list placement and the per-store goods and boards should all assert exactly as before.